The debouncer's state flag is called `locked`, but it really means a triggered payload is still outstanding: running, waiting for its reset action, or waiting out the delay. The name misleads anyone reading or writing debounce code. It should be renamed to say what it means, with no change in behaviour.

In `ActionRouter`, both debounce branches (the one just before case 9, and case 9) cast the target to `MNDebouncer` and check `locked`. If it is false, they set it to true. The first branch then builds a `DebounceResetAction(debouncer, 0)` and leaves it to the payload to clear the flag. Case 9 invokes the payload and then calls `unlockAfterDelay()`. While the flag is set, repeat triggers are dropped. So the flag marks an outstanding trigger, not a lock in any concurrency sense. I want it called `pending`. A rename is cheaper and clearer than adding a second, aliased property.

The property itself lives on `MNDebouncer`, so its declaration has to change with it. Other writers of the flag, probably `DebounceResetAction` and `unlockAfterDelay`, still need a look so nothing keeps referring to the old name. The nearby comments still say "lock" and "unlocks". That is acceptable for now because they describe behaviour, but they could be reworded. Tests should pin down that behaviour is unchanged. A second trigger while `pending` is true does nothing. The reset action clears `pending` so the next trigger runs. In case 9, `pending` stays true until the delay elapses.